In the home feed's horizontal shop grid, a shop that has no distance sometimes shows another shop's distance after scrolling, and a food item's distance label can stay hidden. Each cell should show its own distance, or nothing at all, so users don't see wrong distances.

The adapter recycles cell views through BaseMultiItemQuickAdapter. In the food binding, an empty distance sets tv_distance to GONE, but a non-empty distance only sets the text. A recycled view that was hidden before therefore stays hidden. In the shop binding, tv_distance is set only when getDistance() is non-empty, so an empty distance leaves whatever text the previous holder had. Both are stale-state bugs from conditional binding: every branch has to write the view's full state.

For the food case I'll set the view back to VISIBLE in the non-empty branch and keep GONE in the other. For shops I'll set empty text rather than hiding the view, so the layout stays the same. HomeListAdapter has the same pattern for tv_avg, tv_shopName and tv_distance and needs the same fix. The test should remove one shop's distance from the column data and turn off the grid's view cache. It should then scroll so a recycled view is bound to that shop, and check that tv_distance reads empty.